Rx scheduler choice in the app is spread across many small wrapper classes. They have inconsistent names and packages (SchedulerProvider, IoScheduler, and one exposing get() instead of io()). Wanted: every call site, including the record-audio repository, uses the standard RxJava io and RxAndroid main-thread schedulers directly, so threading is uniform and readable.

RecordAudioRepository's setRecordAudio chain subscribes on IoScheduler.io() from ioscheduler and observes on SchedulerProvider.mainThread() from uischeduler. Other classes use the same pair of names, but they come from different packages: schedulers, scheduling, app.scheduler, mainthread, uithread and others. Dimmer code even calls IoScheduler.get(). That scatter makes it hard to tell what thread a chain runs on. The chain already depends on io.reactivex, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I could consolidate the wrappers into one shared provider instead, but that keeps an indirection nobody seems to need. I should still check whether any tests swap these wrappers out to control threading before dropping them.

The operator order stays exactly as it is. Work runs on io. applyAudioEnabled and revertAudioEnabled run after observeOn, so they keep running on the main thread. The old imports go, and the other repositories and screens get the same swap. A test could use RxAndroidPlugins/RxJavaPlugins with trampoline schedulers and verify audioEnabled updates or reverts correctly.